Throughout the game's drawing code, every image draw passes a bare `20` as its anchor argument. Anyone reading or editing the title screen, menus, score table, tile map, sprites, scroll arrows or font rendering has to know that this number means "position the image by its top-left corner". That makes the code hard to follow and easy to get wrong. It also sits next to other literal 20s that mean something else entirely. Every image draw should state its anchor readably, and the game should render exactly as it does today.

Every `g.drawImage` call in the engine ends with the literal `20` as its anchor. This covers the screen image in the case-7 branch and in `drawTitleImage`, the arrow icons in the options and score screens, the menu header image, and every tile kind in the map loop. It also covers the player and sprite frames, the `images[20]` overlay above expiring sprites, the page-scroll arrows in the text view, and the per-character blit from `fontImage`. In the MIDP `Graphics` API the anchor is a bit mask. `TOP` is 16 and `LEFT` is 4, so 20 is `TOP | LEFT`. Every one of these calls therefore draws with the image's top-left corner at the given x and y. All of the coordinate math around them, like `screenWidth / 2 - getWidth() / 2` for centering, assumes exactly that.

The problem is readability, not behaviour. A bare 20 says nothing about what it means. It also sits next to literal 20s that are unrelated. Several `setClip` calls use 20 as a clip width, such as `g.setClip(scrollX + tileX, scrollY + tileY, 20, state.images[17].getHeight())`. Someone skimming could easily link the two or "fix" one while meaning the other.

I will write `Graphics.TOP | Graphics.LEFT` at every anchor position. I could define a single file-level constant for the anchor, but the named flags are the idiom anyone who knows the platform will recognise at once. They also keep each call readable without looking anything up. The methods already take a `Graphics g`, so the class is in scope, probably with no new import needed. I will check this when I compile. I am keeping the argument order and every coordinate expression exactly as they are, so the compiled value stays 20 and rendering cannot shift.

The main edge case is telling anchor 20s from other 20s. I will touch only the fourth argument of `drawImage`. The clip widths in the `images[17]` branches stay literal 20, because they are pixel widths. Odd-looking expressions such as `- 0` and `/ 6 * 1` in the arrow offsets stay as they are too, since they are not anchors. The `drawText` calls take a trailing `0` that is a different parameter, so they are out of scope. I also need to make sure I do not miss a call. This includes those inside `try` blocks, like the menu header and the font blit, and the several branches under `player.stunUntil` that draw `frames[0]`.

Nothing outside these drawing methods should need to change. The change is confined to this file, and no data or resources depend on the anchor value. If any other class in the project calls `drawImage` with 20, it would deserve the same treatment for consistency, but that needs a separate look.

A test should pin down that nothing moved on screen. On an emulator or device, I will check the title, the options arrows, the score table with its left and right arrows, the menu with the header image, a level with each tile code and sprite state, the text scroll arrows, and the font. Their output should be pixel-identical to the current build. A simpler static check also helps. It asserts that `Graphics.TOP | Graphics.LEFT` evaluates to 20 on the target profile, and that no `drawImage` call in the file still passes a numeric anchor.